The grant activity reads the permission list and request code from its launching intent using its own hard-coded key strings, separately from the grant manager that builds that intent. If the two ever disagree, the activity finds no permissions or no code and silently requests nothing. Both sides need to share one definition of these intent keys so permission requests always reach the system.

The activity reads its intent in two places. Each time it pulls an ArrayList<String> via getStringArrayListExtra("requestPermission") and an int via getIntExtra("requestCode", -1). It only goes on to build the requestPermission array when the list is non-null and non-empty and the code is not -1. Any key mismatch with the sender therefore fails quietly: the list comes back null or the code falls back to -1, and the request is skipped without error. CYPlatrormSdkGrantManager already defines REQUEST_PREMISSIONS and REQUEST_CODE, and it probably uses them when it puts these extras. I still need to check their actual string values. If they differ from the literals, this is a live bug, not just tidying.

The fix is to read both extras through the manager's constants in both places. That leaves one source of truth. I prefer this over copying the manager's values into new literals here, which would only re-create the drift. The -1 default and the guard condition stay as they are. The misspelled constant name is used as it exists. A test should start the activity through the manager with a non-empty permission list and a valid code. It should then assert that the request reaches the system with that exact list and code, both on first launch and on a repeated delivery of the intent.